The API client method that uploads a level pack is named `leaveLevelPack`, and its doc says "Level pack to leave". Its real job is publishing, and the publish dialog calls it to do that. The name and doc should say "publish", so readers and callers aren't misled.

Today `ApiClient.leaveLevelPack` takes a `LevelPack` and a callback. It calls `service.leaveLevelPack` with the session's auth token and the pack. It then hands the call to `executeWithLogout`, with the pack as part of the request key. The only callers are `PublishProgressDialogFragment`, when it publishes a stored pack, and the `OnlineTest` helper that creates a pack online. The name describes an action the method never performs, and the javadoc repeats the mistake.

I'll rename the method to `publishLevelPack` in both `ApiClient` and `ApiService` rather than adding a second name beside the old one. A leftover alias would keep the confusion alive. Both callers need updating. In `ApiService` I'll also rename the body parameter from `registry` to `levelPack`, because it is a `LevelPack` and not a registry.

Behaviour stays the same. The pack still feeds the request key, so the non-null comment still applies. The `@POST` path stays "/levelPack/logout" in this rename. Whether that path matches what the server expects for publishing probably deserves its own look. The `OnlineTest` helper should keep asserting that publishing returns a successful response with a registry.